Several Robolectric test classes in the home, search and inquiry areas each carry their own identical private helper that pumps the main looper until a condition holds or 20 seconds pass. The duplication makes the polling behaviour easy to drift between tests. It should be defined once and shared, while still letting a test supply its own failure message.

Today HomeTabTest has a private runUntil that sets a 20-second wall-clock deadline, checks the condition in a loop, idles the main looper for 100 ms through shadowOf, and sleeps 10 ms so background work can post. On timeout it fails with the plain text "timed out". HomeFeedTest, HomeRefreshTest, HomeSectionTest and SearchFiltersViewModelTest contain the same copy. InquiryFlowTest differs only in that its message appends tree.print(). I want one top-level runUntil in a shared test-support package. It takes an optional describe lambda for the message, defaulting to "timed out", with the condition last so trailing-lambda calls keep working. InquiryFlowTest can then delegate to it and pass its own tree dump as the description.

For HomeTabTest, I drop the private helper and the Looper, shadowOf and TimeUnit imports, and import the shared function. Every call site stays as it is. HomeSectionTest keeps its shadowOf import, probably because it still uses it elsewhere. Behaviour must not change: same deadline, same step sizes, same message. The existing tests passing unchanged is the check.